The filter that drops already-known programs declares its interface and element type with unclear short names. That makes it hard to tell what it filters or which API it plugs into. It should name the RxJava predicate and the TV provider watch-next program type directly, matching the rest of the codebase.

Today PreviewProgramFilter implements f.a.c0.h_2 over b.u.a.a.j_2. Its test method returns true when the program's e() value is not in contentIds. The same opaque pair is being replaced across the project: f.a.c0.h_2 is spelled out as the RxJava predicate elsewhere, and disposables and schedulers get their real names too. So I will declare the class as io.reactivex.functions.Predicate over androidx.tvprovider.media.tv.WatchNextProgram, and give test the same parameter type. I will use fully qualified names rather than imports, to match how the other files are handled.

The body stays as it is: the negated contains on e(). The null-id rule from the class comment (kept unless the list holds null) therefore still holds. What e() returns on WatchNextProgram is still unclear and needs a look. The parameter keeps its name previewProgram. Callers that pass this filter to a stream operator must emit WatchNextProgram, so those call sites need checking. A test should pin down three cases: an id in the list is rejected, an id not in the list passes, and a null id passes unless the list contains null.